When an audio message starts playing, its row formats the duration label by itself. It reaches into the application object for the locale and calls the formatter directly. The label should come from the shared duration-update path instead, so it matches how durations are shown elsewhere.

Right now, after `player.prepare()`, `AudioMessageRow` reads `getDuration()` and reports it to `controls.onDurationKnown`. It then casts the application context to `App`, pulls `appSingleton.localeInfo.get()`, and passes `TimerFormatter.formatDuration(localeInfo, duration / 1000)` to `setDuration`. That ties a view class to the internals of the app singleton and repeats formatting logic. I'd rather hand the row to `AudioDurationUpdaterA` and call `onDurationChanged(duration / 1000)`, so the row no longer needs the `App` import at all. The seconds value is still whole seconds from integer division, as before.

To support this, `TimerFormatter` gets a `Context`-based `format` overload. It resolves the locale through `appSingleton.getLocaleInfo()`, so callers with only a context don't repeat the cast. I still need to confirm how the updater builds its text. `format` and `formatDuration` may not render the same string, and I don't want the label to change by accident. A test should check that after playback starts, the label shows the expected text in the app's locale.